ButtonBlock shows the wrong text colour, or fails, when the layout XML gives no textColor. Without that attribute, both buttons should get the normal button_text colour, just as if that colour had been set explicitly, so default button blocks look right.

Right now the constructor reads ButtonBlock_textColor with getResourceId. The fallback it passes is colorUtil.resolveColorAttr(R.color.button_text), which is an already resolved colour int and not a resource id. Later, textColorRes goes back through resolveColorAttr before setTextColor is called on the buttons. So when the attribute is missing, a colour value gets treated as an id and resolved a second time, which probably yields a wrong colour or a lookup failure. There is a worse case: a resolved opaque white is the int -1. That would hit the textColorRes != -1 guard and skip setting the colour altogether.

The fix is to make the fallback the plain resource id R.color.button_text. Then both paths, attribute present or absent, carry an id and get resolved exactly once at the point of use. After that, the -1 guard only matters when the XML itself supplies -1, so its comment should say the default is a resource id. A test should inflate a ButtonBlock with no textColor and check that both buttons get the button_text colour. It should also check that an explicit textColor still wins. Separately, tintDrawable in ColorsManager now mutates before wrapping, so tinting one view's drawable doesn't change other views that share the same resource.